The stone-collision handling in MCActor reads the contact side from getLocationForObject as bare numbers (0–3), and a comment has to explain what each one means. This is easy to misread and easy to get wrong. The side codes should have readable names so the push and standing logic is clear and less error-prone.

When the monkey touches a stone, getLocationForObject returns an int side code. The comment in MCActor spells out the mapping: 2 means the stone is above, 3 means the monkey is on top, and 0 and 1 are horizontal contacts. Pushing requires rightward movement on side 1 or leftward movement on side 0. The numbers only make sense with that comment. Any branch that compares collSide against a literal can silently pick the wrong side. I'll name the four values DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT and rewrite the comment in those terms.

The named constants have to keep the current numeric values, because getLocationForObject and probably other callers return or compare these ints. Keeping the values means behaviour stays the same. Other files likely use the same literals and need the same replacement, and I still need to check which ones. A test should pin each constant to the value getLocationForObject returns for that contact: stone above, monkey on top, and each horizontal side. That way pushing left and right and standing on a stone work as before.